Audio playback in the notification service stops working for good after certain events. Once the user taps any of the notification's cancel buttons, or once the client unbinds, trying to play another track fails, and it can crash. A playback URL also cannot be replaced with a new one while a track is loaded. Calling start repeatedly leaves several progress loops running side by side, so progress updates are duplicated. The notification image download also leaves its connection and stream open. The service should be able to play again after a stop, and should free its resources only when it is destroyed.

Right now each of the three cancel actions sets `isStopThread` and then calls `mediaPlayer.release()`. `onUnbind` does the same and also sets `mediaPlayer` to null. A released MediaPlayer cannot be used again. The play action then calls `setDataSource` on that player, and `setDataSource` is valid only in the idle state. On a released player that call throws an IllegalStateException. The catch there handles only IOException, so the exception escapes. After an unbind the field is null, and the same path throws a NullPointerException. Even without a cancel, a second play request reaches `setDataSource` while the player still has a source loaded, and that is also an illegal state.

The fix is to treat cancel and unbind as "stop and go back to idle", not "destroy". That means `reset()` in all three cancel branches and in `onUnbind`, and the field stays non-null. The play branch should also stop the update loop and reset the player before it calls `setDataSource`. Then loading a new URL always starts from idle, whatever state the player was in. The real `release()` belongs in `onDestroy`, and `onDestroy` should also set the stop flag. That is the one point where nothing else will touch the player. I could create a new MediaPlayer in the play branch instead, but other code probably holds this instance or its listeners, and reset is the lifecycle call meant for reuse.

The progress loop is the second problem. `start()` clears `isStopThread` and spawns a new thread every time it runs. Two starts with no pause in between leave two loops running, and both post the progress event each second. A single shared boolean cannot stop the older loop without also stopping the newer one. I'll add a volatile generation counter. `updateSeekBar` increments it and captures the value, and the loop keeps running only while the flag is clear and its captured generation is still the current one. The newest thread replaces any earlier one, and pause still works through the flag. Running two start calls at the same moment would still race on the increment. I'm not trying to fix that here.

There is an edge case with reset. A loop iteration may be in the middle of `getCurrentPosition` or `getDuration` when the player is reset. It may throw, and the loop's generic catch absorbs it. The flag set before the reset makes the loop end at its next check. I'll update the comments, which talk about release, so they describe reset. The play branch sets the flag to true, and it's probably cleared again once playback starts through `start()`, presumably from the prepared listener. I'll check that path to make sure the loop actually restarts.

The image download task opens an HttpURLConnection and an InputStream and never closes either of them. I'll move the connection variable outside the try, read the stream in a try-with-resources block, and disconnect in a finally block. The existing returns and catches stay as they are.

Tests should cover these cases. Cancel followed by play must prepare and play the new URL with no exception. Unbind followed by a new bind and play must work. Playing a second URL while one is loaded must succeed. Calling start twice must give one progress event per tick, not two. After onDestroy the player must be released and the loop must stop. The image fetch should disconnect its connection on success and on error.